Calling mylog while a ZPL label is being built breaks the label. The logger overwrites the os and bos streams the label methods use, so afterwards they point at closed log streams. Logging should leave an in-progress label untouched and still print correctly.

Right now mylog opens logdata.txt in append mode by assigning new streams to the class fields os and bos. The label methods also work through those fields. Its own doc comment admits that once it returns, both fields refer to the closed log streams and no longer to the label file. So if a label has been started with DSZPLLabelPrintBegin and DSZPLLabelStartEx and something logs in the middle, the later writes and the end call go to dead streams. I could save and restore the fields around the log write, but that is fragile and easy to get wrong on the error paths.

The simpler fix is to declare local OutputStream and BufferedOutputStream variables inside mylog. That shadows the fields, and the rest of the method stays as it is. I need to update the doc comment to match. A test should begin and start a ZPL label, call mylog, end and print it, then check the print returns 1 and the sent output is exactly "^XA^XZ".